The callback types of the tracker classes no longer match one another or the tracker interface. The TempoX tracker's getStepsAndMvpaData, getMacAddress and setTime hand back pairs whose steps and activity entries may be null. Other trackers hand back non-null pairs, and the interface still allows a nullable mutable list and a nullable MAC address. Callers therefore have to null-check data the device always supplies. Every tracker should give a non-null list of non-null steps/activity pairs and a non-null MAC address string.

Right now PPHTempoXTracker types the complete callback of getStepsAndMvpaData, getMacAddress and setTime as List<Pair<PPHStepsData?, PPHDailyActivityData?>>, with a non-null String address. The IPPHBleTracker interface these methods override declares MutableList<Pair<PPHStepsData, PPHDailyActivityData>>? with String?. The AxtroFit2 tracker uses non-null pairs with String?. So each implementation drifts from the interface in its own way, and nullability leaks into every consumer.

I'm fixing this at the interface: a non-null read-only List of non-null pairs and a non-null String. TempoX then drops the question marks inside its Pair, and AxtroFit2 makes its address non-null. I could keep nullable pair members and filter at the facade. But every record a tracker builds has both halves, so nullability only pushes meaningless checks downstream. In the same way, the facade's getStepsAndMvpaData narrows to a non-null PPHDailyActivityData.

TempoX passes complete straight to PPHTempoXCommandCenter, so that class's constructor parameter has to change to the non-null pair type. Its result-building code probably needs a look too, so it can't assemble a pair from a missing half. It has to use an empty list, never null, when nothing is read, and supply a string for the address even on error paths. Tests should check that each tracker's override compiles against the interface. They should also check that a failed or empty sync delivers an empty list with the error rather than null.